Several custom seek bar and radio button views import the generated styleable resource class under an alias, BaseFragment3. The name is misleading: nothing here is a fragment, and readers assume a dependency that does not exist. We want these views to refer to their styleable attributes under the plain, expected name, with no change in how attributes are read or applied.

Right now DraggableSeekBar imports com.obrilor.obrilor.R.styleable as BaseFragment3. Every attribute lookup in initDrawables goes through that alias: the DraggableSeekBar array passed to obtainStyledAttributes, then the seekBarThumb, seekBarProgress and seekBarBackground indices. The alias works, but it is unclear why it has this name, and it makes the code look like it depends on a fragment base class. The same alias appears in LabeledDraggableSeekBar, MarkedDraggableSeekBar and SurveyImageRadioButton. Other files probably have it too, so I'll search the project for every use of BaseFragment3 rather than trust the ones I know about.

I could pick a more descriptive alias, but importing styleable directly is simpler, and anyone who knows Android will read it at once. Because the import still points to the same class, each reference becomes styleable.X with identical indices. The recycle calls and default values stay as they are, so behavior does not change. I do need to check that no file already imports or declares something else named styleable, because that would clash. No new test is needed. The build compiling, plus the existing view inflation tests still passing, confirms the rename.